Many UI tests open a home-screen item by pasting the same loop over the home grid's adapter, matching on title and clicking the matching view. The copies have started to drift in form. Tapping a home item should be one shared test helper so every test does it the same way, with no per-test loop.

Right now each test, including this one for the "Tea set" item, walks `home.grid.getAdapter()` from 0 to `getCount()`. It casts each item to `ActionItem`, compares its `title`, and calls `getView(i, null, home.grid).performClick()` on any match. The copies differ slightly: some hold a local `GridView`, and one casts the adapter to `ActionHolder`. That leaves stray imports and more places to fix if the home grid changes. A base class for the tests would be heavier than needed. The tests already share the `Screen` utility for `launch`, `waitFor` and `texts`, so a tapping method sits naturally beside those.

I'll keep the current behaviour in the shared version: it clicks every item whose title matches, not only the first. Whether it should fail loudly when no title matches still needs deciding. Today a missing title just leads to a null next activity. After the swap, the now-unused `GridView`, `ActionItem` and `ActionHolder` imports in the tests that carry them have to go. The existing tests, such as this one checking the Tea set detail fields, are what should pin down that the behaviour is unchanged.